The feed detail screen's repost and forward handling still calls getPureRepostId on the old feed utility. Meanwhile the fragment and the other repost-related listeners are moving to the newer feed bean type and its helper. This callback should use the same helper for its repost check and its forward id, so feed reads are consistent and the old utility can be retired.

FeedRepostCallback reads the pure repost id twice. onRepostClick calls BilateralHelper.repost only when getPureRepostId on fragment.feedBean is empty, and otherwise does nothing. onForwardClick, once feedBean is non-null, passes the id straight to BilateralHelper.forward, even when it is empty. Both reads go through hy.sohu.com.app.timeline.util.FeedUtils. The fragment's feedBean is becoming a NewFeedBean, though, and FeedDetailFragment, FeedActionCallback, RepostClickListener and RepostMenuCallback are all switching to FeedBeanUtils. Leaving this callback on the old utility would keep a stray dependency, and it may not accept the new bean type at all.

The smallest fix is to swap the import and both call sites to FeedBeanUtils.getPureRepostId and change nothing else. The empty-id check on repost and the pass-through on forward stay exactly as they are, so the behaviour should not change. I still need to confirm that FeedBeanUtils.getPureRepostId accepts a nullable NewFeedBean and returns the same value FeedUtils did for reposted, non-reposted and null feeds. A test should cover both cases. With an empty id, repost fires and forward receives the empty id. With a non-empty id, repost is skipped and forward receives that id.